The expand toggle on an order message in the chat room should respond to taps without a ripple, through the shared click helper the rest of the chat UI is moving to. The expand behaviour and the toggle's accessibility label and test tag must stay exactly as they are.

Today the expand row in `OrderMessage` is made clickable through `simpleClickable` from `ua.midanor.b2c.ui.compose.util`. Tapping it sends `RoomIntent.ExpandOrderClicked(order.orderId)`. The row then applies semantics with `mergeDescendants = true`, the test tag "orderContextExpandButton" and the label as text. The helper's name does not say what feedback the tap gives. I want this toggle on the util modifier whose name says it has no ripple, `noRippleClickable`. I will swap the import and the call rather than write an inline `clickable` with a null indication here, so this behaviour lives in one place instead of being repeated per screen.

The intent, the padding, the modifier order and the semantics block all stay as they are. This keeps the click and the merged semantics on the same node. I still need to check whether `simpleClickable` is used in other places and whether it can go away. A UI test should find the node by "orderContextExpandButton", click it, and assert that `ExpandOrderClicked` is dispatched with the order's id.